The plug-in's test suite is slower and noisier than it needs to be. Almost every scenario pads "join" with a fixed wait, or polls until the player's privacy snapshot exists, before it sends the first command. Several small unit tests also repeat boundaries that the end-to-end jobs already cover. Meanwhile, the look-at HUD job only ever has one waypoint in play, so nothing checks that the bar names the waypoint the player is actually facing when there are several around. The suite should trust that a joined player is ready at once, drop the redundant checks, and cover that missing HUD case.

Today nearly every scripted scenario runs "join alex" followed by "wait 5" or "wait 10", and rejoins get the same padding. The locator jobs go further with a join helper that loops "wait 1" up to 200 times until PrivacySystem has a snapshot for each player. That means the tests assume a player's data arrives some ticks after the join event. The cost is a fixed delay in every job, and a test that passes because of timing rather than because of the behaviour it names.

I want "join" to mean the player is ready for the next command. For the waits to go, the player's state has to be loaded by the time the join command returns, whether the plug-in does that or the test server does. I need to check that path before I trust the lighter scripts. Once it holds, the join helper and its Arrays import in the locator tests can go, and its call sites become plain "join alex" and "join bob". I would rather remove the waits than shorten them, because a shorter wait still hides a race.

I only drop the waits that follow a join. Waits that let a repeating task run stay as they are. That covers the "wait 10" after the moves that the HUD and death-point jobs check, the "wait 60" that lets the two-second death expiry pass, and the "wait 5" after respawn. Those check timed behaviour, so removing them would change what the tests mean.

The HUD job j30 currently places a single waypoint, x, and only checks that the bar appears or stays quiet as the player turns and moves. I want it to show which waypoint gets picked. At x = -100 and x = 100 on the line z = -400, I set "w" and "e". The player then stands near the origin of that line, first facing yaw 90 (toward negative x) and then yaw -90 (toward positive x). The bar should name w and then e, each at 100m, while x stays off to the side. The two steps use z -401 and -399 so that each one is a real move; the job's own comment says only a moved step prints a bar, so the position has to differ from the step before. The expected list grows by those two lines, and the later permission step must still print nothing.

Then I trim the redundancy. The HUD template unit test keeps the full first line, the "--:--" case before an expiry is set, and the clamped "00:00" case after expiry. It loses the km suffix and the mid-countdown check, and I rename it to match what it now covers. The separate AngleUtil boundary test goes, and with it the AngleUtil import. The j30 job still checks "1.5km", "1.3km" and "450m" end to end, and the death job checks a "09:5x" countdown. In the same way, the storage tests lose a reflection-based test and its Method import, the pack test keeps only the SHA-1 equality check under a narrower name, and the settings-persistence locator test goes.

What the tests should pin down after this: the death point is still shown twice across respawn and rejoin, with 20m in PlaceholderAPI. The bed point still follows the spawn. Essentials homes are still pinned on join. The disabled-features run still shows exactly one locator entry. Each of these must now hold with no settling time after the join.